The RecentAndPopularTopicsQuery model now names its page type (an optional "before" id plus the list of feed items) Range1 rather than FeedRange, and the adapter that reads and writes that page still refers to the old name. The adapter has to follow the model so the project builds and the recent-and-popular topics feed parses again. Nothing about the JSON should change: "before" stays optional, "data" stays required, and the fields may arrive in either order.

BeforeDataAdapter6 is a Resolver over RecentAndPopularTopicsQuery.FeedRange. In resolve it loops over "before" and "data", keeps before as read (possibly null), fails through CoroutineFailures.fail when data is missing, and builds a FeedRange. accept hands off to writeValue, which writes before through Adapters.IdAdapter and then data. The query's nested page class has probably been renamed to Range1, in the same way that SearchTopQuery.ReservesRange became Range1 and DiamondTransfersDiamondUsageQuery.FromPage became Page. That would leave every FeedRange reference here dangling.

The fix is to point the Resolver's type argument, the return type of resolve, the constructor call and the value parameters of accept and writeValue at RecentAndPopularTopicsQuery.Range1. I could add a typealias so FeedRange keeps working. But that leaves two names for one type, and the sibling adapters are simply moving to the new names, so I follow them. The parsing logic, the RESPONSE_NAMES order ("before" at position 0, "data" at 1) and the element type RecentAndPopularTopicsQuery.FeedItem all stay the same.

I still need to check that Range1 keeps the same before and data parameters with the same types, since the constructor uses named arguments. Any caller that wraps this adapter and expects FeedRange also needs a look. A test should round-trip a page through accept and resolve, read a payload where "data" comes before "before", keep a null before, and fail on "data" when it is absent.